Several test classes each carry their own copy of the code that gathers the game's MBI log lines, both from the log file on the device and from the zips already uploaded to the test server. The copies have drifted apart. They differ in how they split lines, which charset they read with, how they match entry names and how they treat read errors. The payment test's recharge-line lookup is one of these copies. It should use the same single, shared way of reading MBI lines as the other tests, so that every test sees the same lines.

Today `rechargeLine` in PayTest collects lines by hand. It reads the RECHANGEBUT file under `MEMORY_CMBI_GAME_LOG_DIR` if the file exists. It then walks every upload zip and takes entries whose name ends with that log name, splitting their text on "\r\n" in the default charset. On any IOException it returns null. AccountTest and SocialTest hold near-identical copies, each with small differences.

The host now offers `mbiLines(logName)`, which gathers the file lines and then the uploaded lines. So I replace the body with that call and keep the existing filter: the text match plus the `substring(9, 28)` timestamp compared against `started`. This lets me drop the file, zip and IO imports from PayTest. A local helper that returns null on error would only keep the drift alive.

Some details change with it. Text is read as UTF-8 and split with `lines()`, which handles "\r\n" as well as bare "\n". A missing file still gives no lines, as the exists check already skipped it before. A zip that cannot be read now throws instead of quietly returning null. Entry names now have to equal the log name exactly rather than merely end with it. SocialTest already compared names exactly, but I still need to check how the game names its zip entries, so that recharge lines stored under a path prefix are not lost. The existing payment tests should still find their recharge lines in both places: while the lines are still in the file, and after they have been uploaded.